Decoding an HTML character reference whose number is beyond the Unicode range, such as a very large decimal or hex value, currently throws an exception instead of producing text. Such references should stay in the output as written, the same way unknown entity names and unparsable numbers already do.

The replacement action reads the entity body from group 1, tries "#x" as hex, then "#" as decimal, and otherwise looks the name up in HtmlTableParser.entityTable. Any non-null code is passed straight to Character.toChars. That method throws IllegalArgumentException for values that are not valid code points, and the code only notes this in a comment without handling it. So something like "#x110000" parses into an Integer but then breaks the whole replacement instead of falling back. A negative decimal probably hits the same path if parseIntOrNull accepts a sign.

I'll fold Character.isValidCodePoint into the existing null check, so an out-of-range number follows the same fallback as a null code. I prefer this to wrapping toChars in a try/catch because the condition is explicit and no exception is used for control flow. I'll also update the comment above the parse. Tests should cover "#x10FFFF" decoding to a character, "#x110000" and its decimal equivalent 1114112 staying as the original text, and "#x41" and "#65" still giving "A".